When a room has been muted and is then set back to all messages, the room settings screen ignores the change. This can happen from another of the user's clients. The mute switch stays on and the screen keeps reporting the room as muted. The screen should follow every change to the room's notification state, so the switch turns off again when the room goes back to all messages.

RoomNotificationObserver feeds the room's notification state into RoomSettingActivity. Its onChanged returns straight away when the state is ALL_MESSAGES. A comment there admits the effect: the sv_mute_notifications switch and activity.notificationState keep their previous values. Going from MUTE to something like mentions-only updates correctly. But moving back to ALL_MESSAGES is dropped, so a room unmuted elsewhere still shows as muted. I don't know why the early return exists. Possibly the first emission is meant to leave defaults alone. Even so, checking the switch against MUTE already sets it off for ALL_MESSAGES, so nothing special is needed.

The fix is to delete the early return and let every state go through the same two assignments. I'd rather not add a "was previously muted" branch, because that keeps a special case the plain comparison already covers. I still need to check that writing notificationState = ALL_MESSAGES doesn't set off a feedback loop through the switch's own listener. The test opens RoomSettingActivity and clicks the mute switch. It waits for notificationState to be MUTE with the switch checked. Then, like another client, it sets the room to ALL_MESSAGES through the SDK. Finally it waits for notificationState to become ALL_MESSAGES with the switch unchecked.